In the passenger selection list, scrolling so that rows get recycled can change the selection on its own. A traveler the user never touched gets selected or deselected. Selection must follow only what the user actually taps, so each row reports its own traveler.

In the bind method I set the checkbox text, then call setChecked from pax.checked, then add or remove pax in selectedPaxes, and only then attach a new PaxCheckedListener for this traveler. On a recycled view holder, the listener still attached during setChecked is the old one. It belongs to the traveler that row showed before. If the new traveler's checked state differs from the box's current state, that stale listener fires and updates the previous traveler, which is probably where the phantom selections come from.

The fix is to attach the fresh PaxCheckedListener before the setChecked branch. I could null the listener first instead, but ordering it first keeps one call. That means the listener now fires for the traveler being bound during programmatic checking. I need to check that PaxCheckedListener is idempotent, so setting pax.checked to its existing value and adding to selectedPaxes twice is harmless. The bind code already guards against duplicates with contains. A test should scroll a list longer than the screen with mixed checked states and assert that selectedPaxes and each traveler's checked flag stay unchanged.